When a blogger's picture tab is opened from a brand detail page, it lists all of that blogger's pictures, not only the ones for the brand being viewed. The tab should show just that brand's pictures there, and behave as it does now everywhere else.

Today InsPictureBrandPresenter builds its request in getRequestFlow from bloggerId, start and a fixed pageSize of 27. Nothing in it carries the brand, so the server cannot narrow the results. The fragment already reads its arguments (isFollow, the blogger id passed to init), so a brand argument supplied by the brand detail page can be handed to the presenter the same way. I'll keep a nullable brand field on the presenter, set it from the fragment arguments, and put it into the JSON next to bloggerId.

I won't add a second init parameter, so existing init callers stay as they are. The null case matters. Outside a brand page the argument is absent, and as the init comment notes, JSONObject.put with a null value drops the key. The request should then probably match today's. The brand has to be set before the first request fires, which I still need to check. A test should pin that "brand" appears only when the argument is present and that paging via start is unchanged.